The message tab's tests leave several things a teacher actually does untested. Composing a notice is only tried with a single photo from the gallery, never with one taken by the camera. Nothing checks that the gallery opens with the photos already chosen. The upload check only looks at the stored name, not at what was uploaded or in what order. The logged-out message tab is not covered, and neither is which screen a notice photo opens. I want these covered, so that photo handling and the login prompt cannot break without a test failing.

Today the compose test taps the photo button and picks "from album". It checks that MultiImagePickerActivity opens with a limit of 9, writes one green JPEG into DCIM/Camera, and hands its path back. Its checks are loose: there is exactly one entry in imgs, the name starts with "1" and ends with ".JPEG", and some key exists under images/. Neither a wrong picture nor a wrong order would fail it. The camera item of the same dialog is never pressed. The gallery intent's selectedImgs extra is never looked at, so nothing checks that photos chosen earlier are passed back in.

I'll extend that one scenario rather than add a separate camera test, because the interesting case is the two sources together. First, I press item_popupwindows_camera and expect an ACTION_IMAGE_CAPTURE intent. I take its EXTRA_OUTPUT Uri and write a red JPEG through the content resolver, as a camera app would. Then I return RESULT_OK with null data, which is what a camera returns when it was given an output location. Next, I open the gallery and assert selectedImgs holds exactly one entry. I add a green board.jpg to that list and return it as "images". The grid should then count three cells: two photos and the add cell. Using different colours for the two pictures matters, because identical bytes would make an order check meaningless.

For the upload I can't compare against the source files, because the app writes its own copy into the picture cache before sending. So I compare the stored bytes with the files at PicCacheManager.prefix plus the name. The camera shot's name ends in .jpg and the cached one in .JPEG, so I derive it from the Uri's last path segment with that swap. Checking imgs index 0 against the shot and index 1 against board pins the order in which the photos were chosen.

Returning a result now happens twice, so I'll factor the pause, stop, receiveResult, restart and resume sequence into a small helper. Leaving the screen before the result and coming back afterwards is what happens on a phone. It also exercises whatever the screen does in onRestart and onResume. At the end I'll destroy the controller so the compose screen does not outlive the test.

There is a hidden coupling. BitmapUtils keeps static state: pathCache, bitmapCache and decodeCount. All tests share one JVM, so photos chosen on another test's compose screen would leak in and break the "exactly one selected" assertion. The @Before hook will clear those caches and reset the counter, so each test starts like a fresh process. I'll rename the hook accordingly, since it no longer only mounts storage. pictureBytes will take a colour, and the notice-detail test will pass green explicitly. The old writePicture helper goes away in favour of Files.write.

Two smaller gaps get covered as well. messageTab will accept a null phone and skip loginAs, so a new test can open the tab logged out. That test asserts ll_home_login is visible and ll_content is gone, and that tapping tvLogin starts LoginActivity. In the notice-detail test, tapping the photo is only checked for its imageUrl extra. I'll also assert that the started component is NewsPicDetailActivity, so a wrong target screen would fail.